The archive tests leave JVM-wide archive system properties behind when they finish. "archive.enable" stays "true", and other switches may stay set too. Later tests in the same JVM that expect archiving off then see it on. After each archive test, every archive switch should be back in its default, unset state.

Today ArchiveTestSupport's reset wipes the archive tables. It sets "archive.enable" to "true", then clears "archive.log.entities", "archive.es.log.enable" and "archive.clean.allentity.enable", and nothing ever clears "archive.enable". Tests like ArchiveCascadeTest call resetWithBillSets in @BeforeEach. Individual tests probably turn on the other switches during the run. So once the class finishes, System properties still carry archive settings, and any unrelated test that runs later in the same JVM inherits them. The result depends on test order.

Clearing at the start of each test isn't enough, because the leak happens after the last archive test. I'll pull the clearing out into a static clearSettings that covers all four keys, including "archive.enable". reset will call it before setting "archive.enable" again. Each archive test class, including this cascade class, will then call it from an @AfterEach. ArchiveTreeAndLicensedListsTest has no @BeforeEach but needs the same teardown. A useful check is that none of the four properties is set after a test class runs.